The additional-order confirmation view model, and the repositories and APIs it relies on, declare their async return types with an opaque type, x_2, imported from jg. Nobody can tell from those signatures what kind of stream comes back. We want these signatures to use the ordinary RxJava types so the contracts are readable and match the rest of the codebase.

Right now AdditionalOrderConfirmationViewModel overrides requestCheckoutOrder and requestCalculation to return jg.x_2, passing through whatever checkoutUseCase.getAdditionalPayments and calculateUseCase.getAdditionalOrders return. That name doesn't tell a reader it is a one-shot result. From how it is used (a single checkout or calculation result), x_2 is probably RxJava's Single. In the same way, a_2 and o_2 in PrintRepository probably stand for Completable and Observable. I'll switch the import to io.reactivex.Single and change both overrides. A typealias for x_2 would keep call sites compiling, but it would leave the unclear name in every signature, so I'm not doing that.

This can't happen in one file alone. The overrides have to match BaseConfirmationViewModel's abstract signatures, and the use cases they delegate to have to return Single too. So the base class, the use cases, AdditionalOrderApi, PaymentOrderApi, PhotoRepository and its impl, and PrintRepository all change together. I still need to check that no remaining jg import breaks the build. requestCalculation still ignores voucherCode, and this change leaves that as it is. Behaviour shouldn't change, so the real check is that everything compiles and the existing view model tests still pass.